Two test classes each keep a private helper that counts rows in the app's database. The copies disagree: one opens the database file directly and takes a table name, the other uses the app's helper and takes a where clause. I want one shared way for tests to count rows, so the assertions read consistently and the copies cannot drift.

StartTest has a private count(table) that opens the file at getDatabasePath("db") through SQLiteDatabase.openDatabase and runs "select count(*) from " plus the table. UpdatesTest has its own count(where) that goes through DatabaseHelper via db(), builds "select count(*) from notification where " plus the clause, and returns an int. Two copies, two ways of reaching the database, and two half-built query strings. I would put one static count on Screens, which already holds shared test steps. It takes the whole query rather than a table name or a clause, because the two callers need different shapes, and a complete query reads plainly at each assertion.

The shared helper reads through a new DatabaseHelper on RuntimeEnvironment.getApplication(), as UpdatesTest did. StartTest already writes through DatabaseHelper and then checks its counts, so reading the same way there should be fine. Still, opening the helper could probably run its own create or upgrade logic, which the raw file open never did. That needs a check before I rely on it.

The helper returns a long. assertEquals with int literals then compares longs, which works. The old "where 1" call becomes a plain count over notification. The Cursor imports in both tests become unused and should go. No new test is needed. The rewritten assertions must pass unchanged, which shows each query still counts the same rows.